The callback overrides in HeNebulaContext, and in several other classes that implement SDK interfaces, use throwaway parameter names like `s`, `s1`, `i` and `b`. The reader cannot tell whether a string is a result payload, an error, a URL or a code. Rename these parameters to meaningful names across the affected classes so the callbacks read clearly. Behaviour stays exactly as it is.

In HeNebulaContext, the four HybridContext callbacks (onSuccess, onFailure, onSuccessKeepAlive, onFailureKeepAlive) each take a single String named `s`. Each one turns it into a JSON object with JsonUtil.toJsonObject. If mH5BridgeContext is set, the plain ones pass that object to sendBridgeResult and the keep-alive ones pass it to sendBridgeResultWithCallbackKept. The name `s` hides the fact that success and failure carry different meanings, even though they go out in the same shape. I'll call it `result` in the success paths and `error` in the failure paths. That matches the existing comments and makes the symmetry visible.

This is a pure rename. Java parameter names are not part of an override's signature, so it cannot affect overriding or callers. I am deliberately not merging the duplicate success and failure bodies, because that would be a behavioural refactor outside this scope. The same treatment goes to HeMiniContext's callbacks, UserService (getUser2's flag, and the avatar callback's URL, code and message), AudioManager's translateToText, and LaserScanWrapper's customHit. Other files probably need it too. No new test is needed. The existing tests should pass unchanged, and compiling is the main check.